Cancelling or closing the dialog while it is waiting for a game sync or for the game to be entered can crash the app or misbehave. The once-a-second background poll can stop its timer at the same moment the dialog is closing, and a tick already under way can still try to redraw a dialog that has gone. Closing very early can also fail, before the poll has even started. Closing the dialog at any point should end the wait cleanly: no crash, no redraw of a closed dialog, and no poll left running afterwards.

Right now close() can be called from any callback, and each of its steps is guarded and nulls its field, which includes the timer. The poll's TimerTask runs on the timer's own thread. When it decides to stop (sync succeeded, more than 30 ticks during sync, playlistid of 50 on enter-game, or more than 60 ticks), it calls timer.cancel() and then sets timer to null with no coordination. If close() runs on the UI thread just before those steps, the poll thread dereferences a null timer. After it changes the index, each tick also posts a runnable that calls setupDialog() on the UI thread. That runnable can run after close() has nulled the dialog. The runnable that starts the poll has the same problem: it calls dialog.getContext(), so closing before it runs fails there too.

A null check in the poll thread is not enough on its own, because the check and the cancel could still be split by close(). So I am making close() synchronized and adding a small synchronized helper that cancels the timer if there is one and then nulls it. All four stop points in both polls go through that helper. Whichever of close() and the poll gets the lock second finds the timer already null. Capturing the timer in a local variable would avoid the exception, but both sides would then race to cancel it. One lock on the object keeps the end of the timer in a single place.

The UI-thread runnables work differently. close() probably runs on the UI thread as well, so checking dialog for null inside the posted setupDialog runnable is reliable without a lock. A tick that lands after close then does nothing. In the start runnable I take the context from progress rather than dialog, and I return before creating the Timer if dialog is already null, so a closed dialog never starts a poll. Talker.instance.open still runs before that check. I need to confirm that close() never nulls progress, or this line would move the crash rather than remove it. The runnable posted after playlistid 50, which goes to the title or main-menu screen, also deserves a look to see whether it touches a closed dialog.

A test should close the dialog at each stage. It should close before the start runnable runs, and then see no timer created and no exception. It should close while ticks are arriving, and then see the timer end and setupDialog never called on a null dialog. It should also close at the same moment the poll reaches a stop condition, to show that neither thread throws and the timer ends up cancelled and null.